SettingStore persists the player's profile name, music, sound and vibrate preferences to a local ".setting" file. Today it reaches libGDX through opaque single-letter types and methods such as f_2, m, a_2, i(), a() and d(), which are unreadable and hard to maintain. The settings code should use the standard libGDX API while reading and writing the same file with identical behavior, matching the other helper classes.

Right now the constructor gets a handle to ".setting" through f_2.e.c and reads it with i(). It deserializes the text into SettingData with m.a and copies name, music and sound onto the instance. save() fills a SettingData, serializes it with m.a and writes it with d(). The calls match what Gdx.files.local, FileHandle.readString, Json.fromJson, Json.toJson and FileHandle.writeString do. WorldProgress, PlayerManager, TmxConfigLines and FileDownloader are moving to those same names, so I'll follow them here.

I'm keeping the file name and the SettingData shape so existing saved settings still load. The write passes append=false so each save overwrites the file and never appends to it. I'm not adding setIgnoreUnknownFields here, unlike the world and player loaders. Settings keep their current strictness, and the existing try around the read stays as it is. save() serializes once to no purpose before it serializes again. I'll leave that alone and keep the change to a rename. A test should check that saving and then constructing a new store gives back the same name and flags, and that a missing file still falls into the existing catch path.